In the loan applications list, scrolling sometimes makes rows show the wrong action labels. An "Update address" link can read as the Mandate label and carry its icon, and other rows pick up an icon meant only for the Agreement label. Each row should always show its own label and icon.

In onBindViewHolder, when getShowOtherAddress() is "Yes", updateAddressText is only made visible. Its text and compound drawable are never reset there. Because RecyclerView reuses holders, a holder that last showed an FBAA row keeps that row's Mandate label and icon. fillDetailsText has the same problem: the if/else-if chain sets an icon only in the Agreement case, so that icon carries over into rows that take a different branch. Other parts of the project change as well, so I probably need to check the FBAA path that sets the Mandate label.

I reset state on every bind rather than adding an else to each branch. That is simpler and covers every status combination. For updateAddressText, I set its text to "Update address" and clear its drawables inside the "Yes" branch. For fillDetailsText, I clear its drawables before the chain runs, so only the Agreement branch puts an icon back. A test should bind an FBAA/Agreement row, rebind the same holder to a plain row, and check that the label text is correct and no drawable remains.